Course searches and stats that filter or sort by end time actually use the begin time field. The end time constant and the "endTime" mapping both resolve to begin_time. End-time queries should hit the real end_time Solr field so results reflect when courses finish.

In the course Solr constants interface, END_TIME holds the string "begin_time", the same value as BEGIN_TIME. Separately, the key-to-field map puts "endTime" to CourseSolrConst.BEGIN_TIME, not END_TIME. So even fixing only one of these would leave the bug alive. Any caller using END_TIME directly, or translating the "endTime" request key through the map, queries begin_time. The cause is a copy-paste slip in both places.

I set END_TIME to "end_time" and point the "endTime" entry at END_TIME, keeping the map tied to the constant rather than a literal. The comment notes endTime is left out of STAT_FIELDS, so that list probably needs no change, though it is worth a look. I should also check that the Solr schema actually has end_time. A test should assert that END_TIME differs from BEGIN_TIME and that the map resolves "endTime" to "end_time".